When a user swipes the home banner carousel by hand, the "banner_show" analytics event with type "manual" always reports the first banner's redirect URL, whatever banner is actually on screen. Manual views should report the banner the user landed on. The banner model also needs to follow the renamed banner data accessor and pager adapter.

In bind, I take the banner list from bannerStyleModel, set up a CyclePagerSource adapter on the holder's LoopViewPager, and track an "auto" banner_show for banners.get(0). The page-change listener's onPageSelected also uses banners.get(0) for manual scrolls. That is a copy of the initial call, so every manual swipe logs the same URL. The listener gets a position, but the pager loops, so I look up the banner by holder.getViewPager().getCurrentItem() instead. I still need to check that this returns a real index into banners and not a position inside the cycling range, because otherwise the get can go out of bounds. The call sits inside the existing try/catch, so a failure would silently drop the event rather than crash.

Alongside this, the style model's getter is now getData() rather than getBanners(), and the adapter type is BannerPagerAdapter, so the model has to change both at once. A test should swipe to a non-first banner and confirm the manual event carries that banner's redirect URL, while the auto event on bind still reports the first one.